The presets observers read the bind response through `result` and `state`, but other observers use `data` and `status`. Presets should check the success status and the result the same way, so they stay consistent and keep refreshing the page adapter when a response succeeds.

The two handlers in the presets observer cast the incoming value to `BindResponse` and then read `state` and `result`. `onLoadPresetFromServer` takes the result as a nullable Boolean and calls `notifyDataSetChanged()` only when the state is 2. `pageActiveChange` returns early unless the state is 2 and the result is a Unit. Elsewhere, `BindResponse` is now a non-generic typealias for `RealDataWrap<Any?>`, whose comment documents status 1 as loading, 2 as success and 3 as error. The settings and LiveData observers read `data` and `status`, so the presets file is the one still using the old names.

I plan to switch both handlers to `status` and `data` and leave the logic alone. The success value stays 2, the Boolean and Unit casts stay the same, and the adapter refresh still happens on success. A test should confirm two things: a status-2 response with Boolean data refreshes the adapter, and a status other than 2, or data of the wrong type, does nothing. The casts to `BindResponse` keep throwing on other input, as the comment above says. Other places that still use `result` or `state` probably need a look.